In `replaceFragmentAt` of `ParentFragment`, the local variable that holds a fragment already registered under the incoming fragment's class name is called `tempFerFragment`. The name is unclear and looks like a typo. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `replaceFragmentAt` asks the fragment manager for a fragment tagged with `replaceFragment.getClass().getName()`. If it finds one, it reuses that instance in place of the one passed in. It then records the result as the activity's `currentFragment`. The logic is fine. The name `tempFerFragment` is the only problem: it is unclear what "Fer" means, and "temp" hides the real point, which is that this is the fragment that already exists under that tag. Calling it `existingFragment` states the intent, that a fragment already in the manager is preferred over a new one.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The cast, the null check and the reassignment stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the fragment-reuse path should still pass unchanged. The other files in this change probably carry similar naming cleanups, but that still needs a look.